The old main screen no longer fits the rest of the app. Its application class and folder model now live in new packages, and the database it calls now works through the app's shared data layer, which has to be set up before first use. Opening this screen should load folders and notes without crashing. The add-folder button should follow the app's current purchase state, and should still show the "not available" toast when the app is not purchased.

Right now this activity imports `App` from `_app` and `Folder` from `data`, and the add-folder click checks `App.featuresUnlocked`. The app's class and model have moved to `app.App` and `model.Folder`. The flag is replaced by the purchase state the app exposes through `App.Companion.isPurchase()`. `NoteDatabase` is now a static wrapper that routes to the app's `NoteDao` and `MainInteractor` from the app component. Its `interactor` field stays null until `open(Context)` runs, so any folder or note call from this screen would fail before that.

I call `NoteDatabase.open(this)` in `onCreate`, right after `super.onCreate(null)` and before `setContentView`. `FragmentMainNew` is fetched by id after inflation, so it probably comes from the layout, and the fragment may start loading data as soon as it is attached. Opening later would risk a null interactor. `open` only reassigns the field, so calling it again from other entry points, as `PageFragment.refresh` does, is harmless.

`isPurchase()` hands back a boxed value. I compare it through `Boolean.TRUE.equals` so a missing value falls to the toast branch. I also fix the stale comment to name `loadFolder`, which is the fragment's real method.

A test should confirm three things. A fresh launch with no earlier database use shows the folders without an exception. The add-folder button shows the toast when the app is not purchased. When it is purchased, the button reaches `createFolder`.